The real-name verification screen for ID and bank card only makes sense if you already know what its one- and two-letter identifiers stand for. It hides the keyboard through an unclear helper, overrides base-activity hooks with opaque names, reaches the presenter through a field called `c`, and drives the country picker with calls like `c`, `h`, `i`, `g`, `z` and `u`. I want it to use the readable public APIs of the MVP base framework and the picker library, so it is easy to follow and stays in step with its sibling verification activities. Its behaviour should not change.

Today the activity extends BaseActivity with RealNameAttestationPresenter. It overrides I0 to return the activity_tc_id_card layout, B to set the title and preselect a phone prefix, and G0 to build DaggerAppComponent from a `com.jess.arms.a.a.a`. n1 and y1 forward to `c_2.a(this)` and `c_2.b(this)`. Before finishing, and on every click, it calls `d_2.a(this)`. Uploads, image selection and submission all go through a field named `c`. The country picker is built from `com.bigkoo.pickerview.b.a` with an `e_2` listener whose `a(int, int, int, View)` reads the prefix from `all.get(options1)`. It then calls `c`, `h`, `i`, `g` and `a` on the builder, and `z` and `u` on the result.

I can't tell what most of these names mean from the names alone. I'm working out their meaning from how each one is used. `d_2.a` runs right before `finish()` and at the top of the click handler under a "隐藏键盘" comment, so it hides the soft keyboard. I'll map it to `DeviceUtils.hideSoftInput`. The five overrides match the base activity's lifecycle and view hooks: layout id, data setup, hide loading, show loading, and component setup. I'll rename them to `initView`, `initData`, `hideLoading`, `showLoading` and `setupActivityComponent`, and the parameter type becomes `AppComponent`. The field `c` becomes `mPresenter`.

For the picker, the listener becomes `OnOptionsSelectListener.onOptionsSelect` and the builder becomes `OptionsPickerBuilder`. The calls map to `setCancelText`, `setSelectOptions(selectedIndex)`, `setSubmitText`, `setLineSpacingMultiplier(24 / 10f)` and `build`, then `setPicker(all)` and `show()` on the `OptionsPickerView`. I'm keeping each argument exactly as it is. The "choose your country" string passed to the first call may read oddly as cancel text, and that deserves a look on a device, but moving it elsewhere is out of scope here. The float division stays, so the multiplier remains 2.4f and not 2.

I'm not writing a local wrapper around the unclear helpers, because that would hide the confusion instead of removing it. Going straight to the named library methods is what the sibling activities need too. IDVerificationActivity, IDVerificationActivity_1 and SkillCertificationActivity get the same treatment alongside this one, so the renames have to line up with the other activities that use this base class. The loading hooks are the one place where I'm not sure of the mapping. `c_2` is unclear and its import goes away. I'll leave `hideLoading` and `showLoading` empty, as the sibling activity does. I still need to confirm that the interface's defaults didn't do anything visible that this screen relied on.

Several edge cases depend on behaviour I must keep. The selection callback indexes into `all` by `options1`, so the list must not be reordered between building the picker and showing it. The prefix is stored as a String tag on `tvPhonePrefix`, and submission casts it back. The text colour switches to black on selection. The activity-result path still loops over `selectList` and uploads each item, and an empty list still uploads nothing. The back button still goes through `finishPage`, so the keyboard is still dismissed before closing.

A test should pin down the following. `initView` returns activity_tc_id_card. Any click hides the keyboard before dispatch. The two image buttons call `selectImage` with 0 and 1. Submit passes name, phone, prefix and both paths to `submitBankCardInfo` in that order. Opening the picker preselects `selectedIndex`. Choosing an entry sets the tag and text to that country's prefix in black.